WagerInfo still refers to the activity details type by its old name and package, activity.ActivityDataDetails. That class has moved to app.activity and been renamed, so WagerInfo no longer compiles against the rest of the project. It needs to follow the new location and name.

WagerInfo is a plain holder. Its public type field, its getter getType and its setter setType are all declared as ActivityDataDetails, imported from the activity package. Since the details class now lives in app.activity as AcDataDetails, the import breaks, and so do all three declarations. The fix is to point the import at app.activity.AcDataDetails and retype the field, getter and setter. The other fields stay as they are: startDate, endDate, title, subtitle and code. The null-until-set contract in the class comment stays true.

I could leave a compatibility alias under the old name, but Java has no type aliases, and a subclass shim would only hide the move. Callers that pass or read the type through setType, getType or the public field probably need the same rename, so I still need to check them. A test should set an AcDataDetails and read back the same instance, and confirm getType returns null before it is set.